Someone who belongs to two stables and logs in with an SMS code can't finish logging in. After the code is accepted she is shown her stables, but picking one fails because the app only knows how to finish a password login. Picking a stable after an SMS-code login should log her in to that stable with the same code.

Today `chooseFarm` depends on `pendingLogin`, which only `login` sets with the phone and password. `verifyLoginCode` posts to /v1/login/verify without recording anything. When the verify answer lists farm choices and the user taps one, `chooseFarm` finds no pending password login and returns AuthError("no_login"). I'll add a `pendingVerify` pair of phone and code, set by a shared `verifyCode` that also takes an optional farm_id. `chooseFarm` then replays whichever flow is pending: verify with the chosen id, or password login. Each flow clears the other's pending value so a stale one can't win. Logout and a successful auth also clear it, in the same places that already clear `pendingLogin`. I'm assuming the server accepts the same code again once a farm_id is supplied, which probably needs a check.

The UI test pins this down for a person with two stables. A wrong password first, then the SMS-code button, and typing the code the server sent. Then tapping "Lia Gård" must end with the user logged in and the store's farm named Lia Gård. The personal-farm preference still gets saved for both paths.